The excavator times-work declare dialog needs to behave like the muck-car declare dialog. Today choosing the record time does not open an in-dialog date/time picker. Submitting hands the upload to the view model and closes the dialog through a callback. Nothing is cleared when the dialog closes, so a time picked earlier can still be there when it reopens.

What is wanted:
- Tapping the time field opens a date/hour/minute picker that covers the dialog.
- Submit saves the work record and closes the dialog only if the save succeeds.
- Closing the dialog clears the picked time.

Right now the dialog starts its data in a `DisposableEffect(Unit)` that calls `viewModel.getDeclareData(loadType, muckCarType, rockType)` and has an empty `onDispose`. `CenterView` gets `viewModel::pickTime` for the time field and `viewModel::updateTransportCarNo` for the car-number input. The submit button calls `viewModel.uploadDeclareData(onCloseWindowClick::invoke)`, so the view model decides when to close. Nothing resets when the dialog leaves composition. That is why a picked time can come back the next time the dialog opens, and there is no picker inside the dialog itself.

The muck-car dialog is being moved to a cleaner pattern, and I want this dialog to match it. In that pattern:
- the view model has an `initialize` step on enter and a `dispose` step on exit;
- the time field shows a shared `TimePickPanelView` from the common UI package, driven by a visibility flag in the UI state;
- submit calls an add-record method that takes a `Context` and returns whether it saved.

Using the same shape here keeps both declare dialogs predictable and lets them share one picker.

For the lifecycle, I keep the `Unit` key so initialization still runs once on enter, not on every recomposition. The effect body becomes a small named effect object, `InitializeEffect`, that initializes the view model and clears the picked time on dispose. I must keep the argument order `loadType`, `muckCarType`, `rockType`, because `muckCarType` comes before `rockType` here. The comment should also say plainly that later parameter changes are not picked up.

I also turn the time-pick and car-number callbacks into small named callables, `ShowTimePickAction` and `CarNoCallback`. I do the same for the picker's minute-reset and time-selected callbacks. This keeps stable references instead of new lambdas in the call site. The hour reset and panel close can stay as simple lambdas into the view model.

For the picker, I render it inside the same `ConstraintLayout` only when `uiState.timePickPanelVisible` is true. It is pinned from the parent's top to bottom, matches the parent's width, fills the height between those constraints, and has a white background, so it visually covers the whole dialog. It reads `uiState.recordTime` and the date, hour and minute lists from `uiState.timePickPanelData`. Drawing it inside the dialog avoids stacking a second window on top of the dialog.

For submit, I read `LocalContext.current` in the dialog content and call `viewModel.addExcavatorTimesWorkRecord(context)`. I call `onCloseWindowClick()` only when it returns true, so a failed save leaves the user's input in place. I should check what the view model does on failure, probably a toast through that context.

Other changes that go with this:
- The view model needs the new methods: initialize/dispose, show and dismiss the picker, hour/minute list resets, time selection and the add-record call.
- The UI state needs the panel visibility flag and panel data.
- The old `getDeclareData`, `pickTime` and `uploadDeclareData` paths need a look to see whether anything else still uses them.
- `TitleBar`, `CenterView` and `SubmitContainer` can become `private`. I need to confirm no other file in the package refers to them, since names like `TitleBar` may also exist in sibling dialogs.

Tests should check these behaviours:
- Tapping the time field shows the panel, and closing it hides the panel.
- Picking a time updates the displayed record time.
- Submit closes the dialog only when the add call returns true.
- Disposing the dialog clears the picked time, so reopening it shows no stale value.
- Initialization runs once per entry even across recompositions.